The application class's push-notification click handler and the Meiqia SDK setup each copy a value into a throwaway local before using it once. This adds noise without purpose. The code should read more directly, and notification handling and SDK initialization should behave exactly as they do now.

In the `launchApp` override, I copy `uMessage` into a `final UMessage uMsg` only so the anonymous `Runnable` posted with a 2000 ms delay can call `dealNotification(uMsg,1)`. In `initMeiqiaSDK`, `Constants.MEIQIA_APPKEY` goes into a local `ak` that is passed once to `MQConfig.init`. Neither alias adds meaning. The simplest fix is to refer to `uMessage` and the constant directly. I won't add an extra wrapper or move the delayed work into a named method, because the behavior is already fine.

The one edge case is capture. Referencing `uMessage` inside the anonymous class compiles only if the parameter is declared `final` or the project builds at a Java 8+ source level where effectively-final capture is allowed. It is never reassigned in the lines I'm touching, but I still need to check the rest of the method and the compile settings. A test, or at least a manual check, should confirm that tapping a notification still reaches `dealNotification` with the same message after the delay, and that Meiqia initialization still reaches `onSuccess`.